Bot conversations and the Kotlin-code task path in the bot model have fallen out of step with the reworked attachment and code-block parsing helpers. Prompts should still carry their attachments, and Kotlin code from a reply should still be gathered and run, with behaviour unchanged.

Today the bot model builds each request's attachments by calling `extractAttachments(prompt, project)` as a free function taking the prompt. Later, when it pulls Kotlin out of a reply, it joins the `contents` of every Kotlin block with newlines; those blocks come from combining the two halves of a pair via `it.first + it.second`. The shared helpers now take a different shape. Attachment extraction is called on the prompt itself with the project as its argument. Parsed code pieces expose their source as `text`, which matches the parse package's `CodeFragment(type, text)`. I am updating both call sites rather than adding a local shim that keeps the old names, because a shim would leave two spellings of the same operation in the codebase.

The newline join stays as it is, and an empty block list still gives an empty string. I should still check that the element type of `kotlinBlocks` really has a `text` property holding the raw code, and not, for example, only imports. A test should pin down that a question reaches the active model and streams back in order: the request first, then more than one chunk, then end-of-message, with the history equal to what was seen. A second test should check that the extracted code equals the block texts joined with newlines.